The RTM connection code reports teacher-side telemetry by passing bare numbers such as 2024, 2031 or 2043 to SCEventFeedBackModel.eventTeacher. Nobody reading a call site can tell what an event means, whether a code is correct, or where else the same event is reported without looking up a separate mapping. The same numbers are also repeated in the parallel RTM and RTC classes, so a typo could silently send the wrong event. The call sites should say what they report, and the codes sent to the analytics backend must stay exactly the same.

SCWujiRTMCommon reports each stage of the RTM lifecycle through SCEventFeedBackModel.eventTeacher with a raw integer. Login success sends 2024, and login failure sends 2023 after calling onConnectRTMFailure. Joining the main data channel sends 2031 before the join, 2032 and then 2034 on success, and 2033 on failure. The alt channel follows the same pattern with 2041, 2042 and 2044, and 2043. Each number's meaning lives only in someone's memory or in a table somewhere else. The comments around these calls explain the main/alt boolean and the ordering, but not what the codes are.

The numbers themselves are not the problem. The problem is that they are anonymous and duplicated. SCRTMCommon has the same login and join flow and uses the identical numbers. SCRealTimeManager, the two RTM event delegates and SCRTCEventDelegate use the neighbouring 2001–2025 range for RTC connect, RTM start and state-change events. A mistyped digit in any of these places would compile and run, and would only show up as a wrong bucket in the dashboards.

I plan to give each code a named constant on SCEventFeedBackModel, for example EVENT_RTM_CONNECT_FAILURE, EVENT_START_RTM_CONNECT_MAIN and EVENT_RTM_CONNECT_ALT_SUCCESS_DURATION, and reference those constants at every call site. I could declare a private set of constants in each class, or wrap the calls in helper methods per stage. Local constants would still let the RTM classes drift apart. Helpers would change the call shape and hide the fact that some events are paired, such as the success event and its duration event. Putting the constants next to eventTeacher keeps one definition that every caller shares. It also leaves the method's signature alone, including the overload that takes a map, which the state-change delegates use.

The names have to match what each code actually records, not just where it is fired. For example, 2024 fires on login success but is treated as the connect-duration event. 2034 and 2044 are the duration counterparts of the join-success events and rely on the rtmMainChannelJoinStartTime and rtmAltChannelJoinStartTime values stored just before join. I need to keep both calls in each success path and keep them in the same order. The value behind each constant must equal the old literal, because the backend keys on the integer. I will also keep the start-time assignment before the start event and before join, so the recorded durations do not shift.

This cannot be done in SCWujiRTMCommon alone. SCRTMCommon needs the same replacements, and SCRealTimeManager, SCRTMEventDelegate, SCWuJiRTMEventDelegate and SCRTCEventDelegate use codes from the same family, so they should switch over in the same pass. Otherwise literals and constants for the same event would coexist. SCEventFeedBackModel itself has to gain the constant definitions, which I will write out with the existing numbers. Afterwards I should search the project for any remaining bare eventTeacher integers. Comments that still quote raw codes, like the one in SCRealTimeManager about 2001, 2002 and 2003, probably deserve a look too.

A test should check that each constant keeps its old integer value, with one assertion per code, so that renaming or reordering cannot change what is reported. Beyond that, a test that drives the login and join callbacks with a fake eventTeacher sink should still see the same sequence of codes as before for login success and failure, for main and alt join success, where the success and duration events fire in that order, and for join failure.